Importing data into the current period writes the wrong things. Besides the imported folder's own cells, the import also walks the operands of every calculated cell and pushes those into the structure. Each value is fetched again by item and column rather than taken from the cell being read, so a duplicated item/column can bring in the wrong value. Calculated folders that resolve to the structure folder itself are never refreshed. After an import, every folder's cells should hold exactly the values of the imported folder's own cells, so the critiques and exports that read them stay correct.

Today the import in ImportaDadosPastaController, and in the two loops of ImportaDadosController, builds celulasSemFormula by concatenating the folder's cells with the getCelulasOperacao of each of them. For every entry whose column is among the selected columns, it finds the matching structure cell and sets its value from a second CelulaUtils.getCelula lookup on the imported folder. In the folder controller each write is followed by calculaCelulasInput. So the same item/column can be visited several times: once as a real cell and again as an operand copy. Whatever getCelula returns first decides the value, not the cell actually being iterated.

The fix I want is the plain one: iterate only the folder's own getCelulas and write celulaDados.getValor() directly. An input value then comes from exactly one place, and each item/column triggers one recalculation instead of several. I could keep the concatenation and de-duplicate by item/column. But that still treats operand copies as a source of values, which is the assumption I distrust. It also would not explain why a second lookup is needed when the cell being read is already in hand.

In importaPastasCalculadas I drop the guard that skipped the folder when it was identical to clienteService.getPastaEstrutura for that codigoInterno. With the guard in place, a matched folder that is the structure folder keeps its old cells. I want every matched folder to have its cells cleared and set to a new list copied from the imported folder. The doc comment has to say this instead of describing the exception, and the Stream import becomes unused.

The same operand-inclusion idea lives in Exporter.getCelulasItem, which I remove along with its now-unused imports. Its callers in the concrete exporters probably need to go back to filtering the folder's own cells, and that still needs a look. A test should pin down that after an import each structure cell holds the value of the imported folder's own cell for that item and column. It should also confirm that a matched calculated folder ends up with the imported cells, and that the critiques computed afterwards, such as 503 and 702, follow the imported values.